The SSH test teardown is racy. The scope's coroutines may still be running their clean-up of ssh runs, which reads askpass logs kept under the sshd's folder, when the sshd is closed and that folder goes away. This can cause spurious failures or noise. Teardown should wait for that clean-up to finish before the sshd is closed.

In the @AfterAll teardown of DaemonAgentDeployerTest, I currently call `scope.cancel()` and then `sshd.close()` right after it. `cancel()` only requests cancellation and returns at once. The ssh runs launched in `scope` still run their clean-up, and that clean-up reads askpass logs under the sshd's folder. The clean-up can therefore overlap with `sshd.close()`, which probably removes or invalidates that folder, so the logs may be missing when they are read.

The fix is to cancel the scope's job and wait for it before closing the sshd: `runBlocking { scope.coroutineContext.job.cancelAndJoin() }`. This needs the `cancelAndJoin` and `job` imports, and the plain `cancel` import goes. I'll add a comment explaining why the order matters. OpenSshConnectionTest's `stopSshd` has the same pattern and gets the same treatment. A hung clean-up would now block teardown, which I accept because a test should surface a hang rather than hide it.